The daily fee-collection sorting comparators (discount, roll number, voucher number) rely on a project-local `RuntimeHelpers.compareValues` helper that is being phased out. They should use the standard Kotlin library comparison instead. That way the sorting keeps working once the helper package is gone.

Right now `DiscountComparator.compare` casts both arguments to `DailyCollectionModel.ReceiptColl`, reads `getDiscountAmt()` from each, and passes the pair to `RuntimeHelpers.compareValues`. Its sibling comparators for roll number and voucher number follow the same pattern. So does the dues `RollNoComparator`, which goes through `CommonUtils`. The fragment also reaches into `merged.runtime.shared.helpers` for `collectionSizeOrDefault`. These helpers look like thin wrappers around functions the Kotlin stdlib already ships. The cleanest move is to import `kotlin.comparisons.ComparisonsKt` and call its `compareValues` directly, rather than keep or rename the local wrapper.

`ComparisonsKt.compareValues` handles nulls by ordering null first. I should check that `RuntimeHelpers` behaved the same way, so sorting by a missing discount does not shift. The other comparators and the fragment need the same import swap at the same time. A test should sort receipts with mixed and null discount amounts and pin down the resulting order.